In the image crop screen, setupCropView builds the oval crop shape using a fully qualified class name, while the rectangular shape next to it uses a plain imported name. This is inconsistent and harder to read. The wanted outcome is the same oval/rectangle choice, written in the file's normal import style.

In setupCropView, when isCropOval is true, CropIwaShape crop is built from com.gardetro.mylibrary.modules.cropiwa.shape.CropIwaOvalShape, spelled out in full. The other branch uses CropIwaRectShape, which is already imported from the same shape package, as are CropIwaShape and the other cropiwa classes. There is no bug here. The long name is just noise and makes the ternary awkward to read. The cleanup in the other activities follows the same idea: it drops redundant casts and fully qualified names in favour of imports.

The fix is to import CropIwaOvalShape alongside its sibling shape imports and use the short name in the ternary. The other option is to leave the qualified name and skip the import, but that only makes sense when names clash, and nothing else here is called CropIwaOvalShape. Both branches still receive cropView.configureOverlay(), so behaviour is unchanged. A test would only need to check that oval and rectangle crops still get the right shape type. Compiling is the main check.